In the campaign list, recycled rows can show stale content. A campaign without an image URL keeps the previous campaign's image, and QR, future or POST campaigns can still show days-left, reward or reward-ready badges left over from another campaign. Each row should show only its own data.

This is a RecyclerView-style adapter, so the view holders get reused. When `bind` runs for a `CampaignLocal` whose `getImageUrl` returns null, Picasso is never called. `binding.imageCampaign` keeps whatever the previous item loaded, and an in-flight request from the earlier bind can still finish and write into it. In the same way, `bindBadges` only runs for non-QR, non-future, non-POST campaigns. For the others, `textDaysLeft`, `layoutRewards` and `textRewardReady` are never touched, so they keep their earlier visibility.

For the image, I'll cancel the pending Picasso request on the view and clear the drawable when there is no URL. Clearing alone isn't enough, because a late load could still land afterwards. For the badges, I'll hide all three in the skip branch. Inside `bindBadges` I'll hide `textDaysLeft` first, since it is shown only under the `validTo` conditions. The rewards views probably need the same treatment there; that still needs a look. A test should bind a URL/badge item, then rebind the same holder with a no-URL QR item, and assert the image is cleared and all three badges are gone.